The PG details screen fails to build because its calls into the progress HUD, the image pager's click listener and the pager adapter use single-letter method names that the libraries probably do not declare. The screen should use the libraries' real method names so it compiles again, with the loading spinner, the image slider and tap-to-open-full-view behaving as before.

Today the KProgressHUD builder chain calls a(R.color.primary) between setStyle and setCancellable. The anonymous OnItemClickListener on rollPager overrides a(int). The inner pager adapter overrides a(ViewGroup, int) to build an ImageView per page, and a() to return displayImageUrls.size(). Those single-letter names are unclear and probably do not match anything the libraries publish, so each @Override and the builder call fail to resolve. I will rename them to the documented API: setWindowColor, onItemClick, getView and getRealCount. Bodies and arguments stay exactly as they are, so the window colour, the click intent to bannerSliderFullView with type "pgimages", and the page count tied to the URL list keep their current meaning. I am not adding a wrapper or local shims, because that would hide the mismatch instead of fixing it.

The same HUD builder call appears in ownerDashboard, prebookDetailsForOwner, Prebooking, copyTenantsDataToLocal and RegisterTenant, so those need the same rename. The MagicForm and ImagePicker calls in those files also need real names. Other single-letter calls such as NoNet.a() still need a look. A check should confirm the project compiles, the slider shows one page per image URL, and tapping a page opens the full view.